When the new-bill screen is recreated, for example after rotation or after the process is killed in the background and restored, the bill choice screen misbehaves. The restored fragment can fail to find its container, a duplicate choice fragment gets stacked on top, and tapping a record option does nothing. The screen should come back in the state the user left it, with a working record choice.

Today onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It then always creates a new BillChoiceFragment, sets the activity as its record click listener and calls replace. On recreation the FragmentManager restores its saved fragments into the container id they had before. The new container has a different id, so those fragments have nowhere correct to attach. We also add another choice fragment on top. The listener is only held in memory, so any restored BillChoiceFragment loses it and its record callback has no one to call.

My fix is to keep the generated id stable by saving it in onSaveInstanceState and reusing it from savedInstanceState. I would rather not switch to a fixed XML id, because the activity deliberately builds its layout in code. I'll tag the choice fragment so that on restore I can find it by tag, hand it the listener again, and return early instead of committing a second transaction. If a records fragment from showRecords was on top, it is left as the FragmentManager restores it; I still need to check whether that fragment also depends on anything that isn't saved. Tests should recreate the activity and assert that there is exactly one choice fragment, that it sits in the container, and that a record click still reaches onRecordClick.